The weather and city-search requests build their YQL queries by pasting the woeid, unit and typed city text straight into the query string. Quotes in city names get stripped, and unusual values can garble the query. Values should be passed through unchanged.

Right now `weatherUrl` concatenates the woeid and wraps the unit in single quotes inside the `select` statement. `placesUrl` in `CityListAdapter` does the same with the search text. It deletes any double quote so the quoted literal stays intact. That means a name with a quote is searched in altered form, and a stray character in the woeid or unit changes the query itself instead of just the value. YQL accepts `@name` placeholders in the query, with the values sent as separate URL parameters. So I write the fixed query text `where woeid=@woeid and u=@u` and append `woeid` and `u` separately, each through `Uri.encode`. I prefer this to more escaping rules, because it removes the need to quote anything at all.

The places query gets the same treatment with `@text`. The text is no longer stripped, only encoded. `CityListAdapter` also has its own copy of `YQL_URL`. I drop that copy and point it at `YahooWeatherClient.YQL_URL`, so there is one endpoint constant. The `q` value stays `Uri.encode`d, and the `&format=json` suffix is unchanged.

A test should check three things:
- The decoded `q` holds the placeholders and not the raw values.
- The woeid, unit and search text appear as separately encoded parameters.
- A city name containing a double quote survives the round trip intact.